DatabaseFiles crashes in two situations. It crashes when the app has no database directory, because the per-file lookup and the file-stream opener both dereference a missing directory. It also crashes when it builds a dump path for a database whose name has no underscore. Callers should get a null file or stream when there is no directory, and a database named without an underscore should still get a usable dump name.

Right now getDatabaseFile(context, filename) calls getPath() on whatever getDatabaseFile(context) returns, and that can be null. The existing comment even admits it throws a NullPointerException then. openFileStream builds the same path inline, so it hits the same crash. Its javadoc already promises null when the file cannot be found, so returning null for a missing directory fits that contract. I'll have the two-argument getDatabaseFile return null when there is no directory and update its javadoc to say so. openFileStream will then reuse that method and return null early instead of duplicating the path building. Any other callers of getDatabaseFile(context, filename) probably need a look for null handling.

The dump-name code takes substring(indexOf("_")), and on a name like "local" that is substring(-1), which throws. When there is no underscore I'll append nothing, so the name is just "dump" plus no suffix. A test should point DatabaseFiles at a database directory named without an underscore, such as "local", clear the cached path, and check that getDumpFilePath returns "dump.db" inside that directory. It needs to save and restore the static fields it touches, because they are shared between tests.